Push messages arrive, but the app never shows them as notifications. Each push should appear as a notification, with its sound and vibration following the signed-in member's own alert settings on this device. Visitors keep the defaults. Today members get no alert at all.

UserPreferences holds per-device settings such as the font size, but it cannot say who the current member is or whether an alert like "sound" or "shock" is turned on for them. The push receiver that calls NotificationHelper.showPushNotification passes a UserPreferences, so the notification code probably needs both pieces from it. I get the user id from ZhiyueApplication's model. A null user means a visitor, so I return "" and never a null that would end up inside a preference key.

Each alert is stored under key + "_" + userId. That keeps settings separate per member on a shared device, which matches the class's "kept per user id" contract. The default is true, so every alert is on until it is switched off, and a new member or a visitor still gets sound and vibration. A test should check that the default is on, that a stored false for one user does not affect another user, and that a visitor reads its setting under the "" id.